Two DataTelegram objects compare equal even when their sopasName values differ, as long as the base fields, sopasIndex and data match. Telegrams that address different SOPAS names should not count as equal, so equality must also consider the name.

Right now DataTelegram.equals casts the other object and checks super.equals, then sopasIndex with ==, then data. The data check only applies when this telegram's data is non-null. sopasName plays no part, so two telegrams that differ only by name are treated as the same. That is wrong for any comparison or lookup that relies on equals. I add the name to the chain and update the Javadoc to match. I keep the existing checks and their order and just insert the name comparison before the data check.

sopasName can be null, so calling equals on it directly would throw. I use a null-aware comparison: both null counts as equal, and one null with the other set counts as unequal. A java.util.Objects.equals call would do the same if the project's target level allows it, but a plain ternary avoids that question. I should also check whether hashCode is overridden and keep it consistent. Tests should cover: same names, different names, both null, and one null with one set.